Several methods in SecurePreferences have parameter and local variable names that describe the wrong data. saveMobileNumber takes a parameter called email. getTransactingDealer reads a dealer id into a variable named encodedEmail. The encrypt helpers store ciphertext in a variable called MAC, and saveEncryptedValueLogged calls its value name. Other methods use clazz and json_getAppFeatures where those names do not fit. Anyone reading or changing this class is misled about what is being stored. I want these names to match the data they hold, with no change to behaviour, keys or stored formats.

The class stores values in SharedPreferences after running them through cipher.desENC, and it reads them back with cipher.desDC. Many of its methods seem to have been written by copying a neighbouring method, and the local names carried over from the copy. saveMobileNumber still calls its argument email. getTransactingDealer reads the "TransactingDealer" string into encodedEmail, decrypts it and then parses it as an int. saveEncryptedValue and saveEncryptedValueLogged store the result of desENC in a variable named MAC, which implies a message authentication code, when it is just the encrypted string. saveEncryptedValueLogged also names its value parameter name. saveAssociatedSubscribersDetails takes an Object called clazz, even though it receives a response object and not a class. getLoginResponse decrypts into json_getAppFeatures, although it is deserializing a LoginResponseVM.

My fix is to rename only these parameters and locals, so that they become details, encrypted, value, encodedDealerId, mobileNo and loginResponseJson. I am deliberately not merging saveEncryptedValue and saveEncryptedValueLogged, even though they now look identical. The "Logged" variant probably exists so callers can express a distinction, and folding the two together would touch every caller. I am also leaving the odd single-letter k and v in saveEncryptedValue alone, to keep this a small, pure rename. Any consolidation can come later as its own change.

Java parameter names are not part of a method's signature for callers. That means no call site needs to change, and overload resolution stays the same. The preference keys stay exactly as they are ("AssociatedSubscribersDetails", "TransactingDealer", "mobilenumbercustomer", "LoginResponseVM"), so data already on devices keeps reading correctly. saveMobileNumber still uses apply() and the encrypt helpers still use commit(), so write timing does not change either. I will still grep for any reflection or named-argument tooling that depends on parameter names, though that is unlikely in this code.

The test should pin down that nothing changes. Each touched setter should round-trip through its getter and return the same value. getTransactingDealer should still return -1 when the stored value is missing or fails to parse, because the catch block keeps that fallback. A compile of the whole module confirms that no caller was affected.